The ListItemType model is an open class, but none of its constructor properties (id, projectName, dailyReturnRate, percentage, isAbleBuy and the rest) can be overridden. Any subclass that needs to redefine them fails to build, for example a reactive wrapper that intercepts reads and writes. This blocks reactive handling of list items on the pages that use this type. All of its properties should be overridable, with JSON mapping, nullability and defaults left exactly as they are. The sibling models ListItemType__1 and IssueItem need the same fix.

ListItemType is declared `open` and extends UTSReactiveObject, and it has a method that wraps this same instance with readonly, shallow and skip flags. Every constructor parameter, though, is a plain `var`, and in Kotlin that makes each property final even though the class is open. A subclass that redeclares `id` or `dailyReturnRate` with `override` is rejected by the compiler. The reactive layer probably needs exactly that kind of subclass so it can track property access, so the model cannot work as a reactive object as it stands.

The smallest fix is to mark each constructor property `open var`. I'm choosing this over an interface plus a separate implementation, or over backing fields exposed through open accessors. Both alternatives would change the type's shape and touch every place that constructs it. Adding `open` only changes overridability. The `@JsonNotNull` annotations stay on the same parameters, `percentage` stays nullable with its `null` default, and the parameter order and the inline comments on profitWay, settleType, batchSettle, minAmount, maxAmount, sort and isAbleBuy stay as they are. Existing callers and JSON parsing should therefore see no difference. The same treatment applies to ListItemType__1 and IssueItem, and I still need to check whether other UTSReactiveObject models in the project share the issue.

For testing, I want to define a subclass that overrides every property of ListItemType, including the nullable `percentage`, and confirm it compiles. Reads and writes through the base type should dispatch to the override. Deserializing a payload that omits a `@JsonNotNull` field should still be rejected, and omitting `percentage` should still give null.